Across the codebase, callers build a `Result` with an error only and no result value, or pass the value and error under other parameter names such as `failure`, `msg`, `success` or `value`. Those calls don't compile today. They should all build an ordinary `Result` so the call sites work unchanged.

Today the `Result` constructor has no default for `result`, while `error` defaults to null. A call like `Result(error = ...)` therefore fails because `result` is missing. Calls that use names the class never declares, like `failure=`, fail outright. I could rename every call site, but those names are spread across many use cases, so I'd rather have `Result` accept them. I'll default `result` to null and add a companion `invoke`. It takes the success aliases (`success`, `value`, `data`, `res`) and the error aliases (`failure`, `msg`, `exeption`, `error`). It picks the first non-null of each group in that order and forwards both to the constructor. Why `exeption` is spelled that way is unclear, but I'll keep it as the name callers use.

When only an error is passed, `T` can't be inferred. Call sites like the card-image use case then need an explicit type argument, such as `Result<Any>`. I also need to check that the constructor and `invoke` resolve without ambiguity when a caller passes `error=` by name. Tests should cover three cases. `Result(error = e)` and `Result(failure = e)` should each give a null result with `hasError` true. `Result(value = x)` should report `isSuccess`. When two aliases are both set, the earlier alias in the order should win.